After OTP verification, a failed or rejected server response still overwrites the cached home data in the session, so later screens can read bad data. Only a successful response should be stored. Progress dialogs across screens should also use a proper spinner style.

In the OTP success handler, the raw response is saved with SessionPrefs.setHomeJsonData before anything is parsed or checked. A response whose process_status is not "YES", or one that fails JSON parsing, therefore still replaces the stored home JSON. I'll move the save inside the branch where process_status equals "YES", next to the data_version save, so failures leave the previous cached value alone. The log call can stay before parsing, because logging every response is still useful for debugging.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, not one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER here and make the same fix in the other activities that copied this pattern. A test should confirm that a response without "YES" leaves the stored home JSON unchanged, and that a "YES" response stores it.